ProductDetailsFragment no longer fits the shared products view model and text helpers. It imports an analytics-key helper from an old package and sets the toolbar title through a call that is out of line with the API other screens use. Bring it in line so it builds and the drilldown title still shows.

Right now ProductDetailsFragment imports toAnalyticsKey from the old text package and sets its title with updateTitle(drilldown.name) when its view is created. The shared products view model is settling on one way to set the title: LinkedProductDetailsFragment is moving to setTitleText instead of assigning toolbarTitleText directly. So this fragment should call setTitleText(drilldown.name) as well. The snake-case helper now lives in app.text as toSnakeCase, and I'll import it under the alias toAnalyticsKey. That keeps every existing call site working as it is, instead of renaming each one in this file.

The back button and applyStyling(ThemeMode.LIGHT, true) calls stay as they are. I still need to check two things. First, that setTitleText accepts the type of drilldown.name, since the linked fragment passes a nullable string. Second, that toSnakeCase produces the same keys the old helper did, so analytics names don't drift. A test should pin down the title shown for a given drilldown and the analytics key derived from a sample product name.